The permission helper is harder to read than it should be. hasPermissions keeps a boolean that is set and then returned at once, and loadPermissions copies the manifest's requested permissions into a C-style array before adding them to the cache. Nearby code has the same kind of leftovers. The wanted outcome is simpler, direct code that behaves exactly as it does now.

Today hasPermissions declares hasWantedPerms as false, loads the cached manifest permissions, and then walks the requested perms up to twice. It returns false for any perm missing from grantedPermissions. On SDK M and later it also returns false for any perm that ContextCompat.checkSelfPermission reports as PERMISSION_DENIED. Otherwise it returns true, which includes the case where no perms are passed. Every return first assigns the local and then returns it, so the variable carries no state. I can return the literals directly. In loadPermissions, the temporary permissions[] array only passes pi.requestedPermissions on to Collections.addAll, so I can pass the field directly.

This is cleanup only, and the order of checks and early exits must stay the same. One edge case needs checking: pi.requestedPermissions is probably null when an app declares no permissions. Collections.addAll would fail on that with or without the temporary array, so inlining it does not change anything there. The same tidying goes into the related files: inlined return values, dropped redundant casts, and a named MODE_MULTI_PROCESS in place of a raw integer. A test should pin down three outcomes: hasPermissions returns true with no arguments, false for a permission the manifest does not declare, and false for a declared permission that is denied at runtime.